The page associations driver is the only tool that still logs in to VCM on its own. It builds a WebLogic t3 JNDI login by hand, with a hardcoded WebLogic context factory and auth method. That ties it to WebLogic and makes it behave differently from the other tools. It should connect the same way the other command-line tools do, still using the host, port, user name and password it already takes. A failed connection must still be logged and reported to the caller as a connection failure, as it is now.

Today connectToVCM fills an AuthnBundle with the host, user name, password and port. It adds the WebLogic JNDI factory and the t3 protocol from the WL_JNDI_FACTORY and WL_PROTOCOL constants, plus the string "com.garderen.authn.method.weblogic" as the auth type, and passes all of it to LoginMgr.login. Any VgnException is caught, its MsgObject is logged, and the method returns false. The caller turns that into a connection failure. The trouble is that the WebLogic details are baked into this class, while the other tools log in through AppServerClient.

My plan is to replace the bundle-and-LoginMgr code with a single construction of AppServerClient(mVCMHost, port, mUserName, mPassword). I build it only for its side effect of logging in, so I don't keep a reference. The catch changes from VgnException to ConfigException, which is what that client throws. The catch block still calls getMsgObject and logs the result, so ConfigException needs to provide that method; I will check. The two WebLogic constants and the authn and VgnException imports then become dead and go away. DEFAULT_VCM_PORT stays.

One edge case: mVCMPort is a String, and AppServerClient takes an int, so I have to call Integer.parseInt. If the -h suffix holds something that isn't a number, that throws NumberFormatException. The ConfigException catch doesn't cover it, so it would escape rather than return false. I should check whether the option parsing already validates the port. If it doesn't, I need to decide whether a bad port should also be reported as a connection failure. The default "27110" parses fine. I also want to confirm that constructing AppServerClient really does the login, as it does in the other tools, and does not just configure a connection to be made later.

For tests, I would pin down three things. With valid credentials, connectToVCM returns true. A ConfigException from the client is logged and gives false. Both the default port and a port taken from the -h suffix reach the client as the expected integer. A test with a non-numeric port would show how that case behaves.